An occupant's priority is meant to stay inside its profile's level whatever its tie-break value in [0, 1]. At higher levels a tie-break of 1 pushes the priority up into the next level, which can wrongly mark the occupant as locally highest. It should stay inside its own level.

OccPriority.init clamps the tie-break to at most Math.nextDown(1.0) and then adds it to the level. That clamp fails at every level from 1 up. Doubles get coarser as the level grows, so at a level like 999 the sum 999 + nextDown(1.0) rounds up to 1000.0. The priority then floors to the next level. An occupant at 999 can probably cross the threshold that isLocallyHighest checks, and the cycle breaker would then leave it out by mistake.

Clamping the fraction before the addition cannot fix this, because the rounding happens in the addition itself. Instead I add the level and the non-negative tie-break first, then cap the result at Math.nextDown(level + 1.0). That is the largest double below the next level at any magnitude, and level + 1.0 is exact for ints. In the test I check that floor(init(level, 1.0)) equals the level for 0, 1 and 999, and that init(999, 1.0) is not locally highest.